When the system restarts the app in a new process, for example after a reboot, no session is active. The app then opens the login screen even though a user already signed in on this device. It should restore the last session and open home instead, and it should let the user know if restoring takes a while.

Today `ActiveSessionHolder` can say whether a session is active. `getOrInitializeSession` returns the active session or, failing that, takes the last authenticated session from `authenticationService`, makes it active and starts it. The main screen has no cheap way to tell the case "nothing active, but someone signed in here" apart from a plain logged-out state, so it falls through to login. I'll add a predicate that combines `!hasActiveSession()` with `authenticationService.hasAuthenticatedSessions()`. The new start view model can use it to decide whether to restore first.

That restore runs on `Dispatchers.IO` from the view model, and other callers, such as services or the receiver, may call `getOrInitializeSession` at the same time. Without locking, two threads could both see no active session and both initialize it. Marking the method `@Synchronized` is simpler than adding a separate mutex. The start foreground service, the view state and the activity wiring also need work. A Robolectric test should log in without activating, launch `MainActivity`, and check that the start service runs, that `HomeActivity` opens, and that the restored session id matches.